The order, goods-detail and store views are full of explicit casts on view lookups, such as (TextView) getView(...), (ItemView) getView(...) and (ListView) view.findViewById(...). The lookup helpers and the platform findViewById can already return the declared type, so every cast is redundant. They add noise, the IDE and lint flag each one, and they hide the real work in initialisation code. I want these casts gone from the order-confirmation screen and from the related activities, adapters and custom views. Nothing should change at runtime, and the project should still build cleanly.

ConfirmOrderActivity looks up views during initialisation and wraps each result in a cast. Examples are the RadioGroup for the payment choice, mSend_time as an ItemView, the store_group LinearLayout and the four TextViews for recipient, contact, address and total. The coupon and time popups do the same on view.findViewById for their ListView and RadioGroup. Some lookups in the same method already go without a cast, such as mLl_adds, mIc_adds and getView(R.id.shopCartContinue).setOnClickListener. That suggests getView on FxActivity is a generic lookup that infers its return type from the assignment target, though I should confirm its signature. The findViewById calls are probably generic too, as they are on recent compile SDKs. If so, the casts add nothing.

My approach is to drop the cast and keep each assignment and declared type exactly as it is, so inference picks the same type the cast used to name. I could instead change helper signatures or add typed wrapper methods. That would grow the API to fix what is only a readability problem. The sibling classes need the same treatment so the codebase stays consistent: OrderDetailActivity, OrderListAactivity, ApOrderList (through viewHolder.getView), StoreAndGoodsView, GoodsDetailsActivity, CopyGoodsDetailsActivity and probably a few more. For ApOrderList I need to check that the ViewHolder's getView is generic as well. If it is not, removing the casts there will not compile.

Edge cases: behaviour at runtime should match. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. Chained calls with no assignment, such as getView(...).setOnClickListener, infer plain View and keep working. I must leave a cast in place wherever the result goes straight into an overloaded method or a generic context where inference would pick the wrong type. I should also leave alone any lookup whose target is declared as a wider type than the old cast, because dropping the cast there would drop the narrower type check. I will touch only the casts and leave the surrounding comments and logic, such as the ViewStub inflate before the inputSearchText lookup, unchanged.

Nothing else should need to change beyond the call sites. To verify, the module must compile with no new errors, and the redundant-cast inspections should be gone for these files. A smoke test should open the confirm-order screen, the order list with its search stub, order detail and goods detail, and check that no view lookup throws and that the listeners and text setters still reach the right widgets.